The video KYC camera screen no longer compiles. It still passes the old named arguments to the preview screen's destination and to the shared media error screen helper. Other camera screens use different names for the same parameters. This screen needs to call both with their current parameter names so that the video capture flow builds and behaves as before.

Today VideoKYCCameraFragment navigates to VideoKYCPreviewFragment.destination with videoUri and shouldFlipVideo, which it sets from whether lensFacing is LENS_FACING_FRONT. In both hardware-error paths it calls prepareMediaErrorScreenData with desc and buttonText. The neighbouring fragments each pass their own variants: subtitle/rightActionTitle, subTitle/okButtonLabel, or subtitle/buttonText. The signatures have settled on path and isFrontLens for the preview destination, and on subHeading and primaryCTALabel for the error data. Every caller across the camera screens is being moved onto those names together, so this one has to follow.

This is only a rename of named arguments. The values stay the same: the video path, the front-lens flag, an empty subheading in the camera-failure path, the hardware error description in the other path, and the "try again" label. I keep the named-argument style and don't switch to positional arguments, so the intent stays readable. A compile check across all callers is the main test. Beyond that, a test should confirm that the front camera still yields a flipped preview, and that both error screens show the expected title, subheading and button label.